In-process broadcasts currently go through a project-specific Broadcaster, which case 25 of the component factory builds from the Android context. Consumers such as the CDAP version requester, the identities repository, the fax settings loader, the meeting manager and the IM session holder all depend on it. We want these in-app broadcasts to go through the standard AndroidX local broadcast mechanism, provided as a single shared dependency. That way every sender and receiver uses one well-known API, and the custom wrapper no longer sits between app components and the intents they exchange.

Today, case 25 of ComponentFactory returns Broadcaster.create(androidContext(scope)). Case 7 builds CdapVersionRequester, and among its scope lookups it resolves Broadcaster and passes it as the third constructor argument, after the context and authModule.getConfig(true, null, null). Other factories and components do the same lookup by Broadcaster's Kotlin class, and the senders call send(intent) on it. So the registered definition and every lookup are keyed on the Broadcaster type.

What I need is for the shared broadcasting dependency to be an AndroidX LocalBroadcastManager. The simplest route is to change what case 25 produces. It will return LocalBroadcastManager.getInstance(androidContext(scope)), which keeps the same idea of building from the Android context. Every consumer then resolves LocalBroadcastManager's class from the scope. I could register a Broadcaster that wraps LocalBroadcastManager internally, but that keeps the custom type in every constructor signature and leaves the wrapper in place, which is what I want to be rid of. Since Koin resolves by class, the definition's declared type and every lookup have to move together. If one lookup still asks for Broadcaster, it will probably fail at resolution time, not at compile time. That is the main edge case to watch. The getInstance call also returns a process-wide singleton, so whether Koin caches it or not hardly matters.

In this file I add the import and change case 7 to fetch LocalBroadcastManager for the third argument. I change case 25 to return it. The comments in case 7 about the config value, and about Disposable and Boolean arriving possibly null, stay accurate, and I leave that behaviour as it is. Elsewhere, AdditionalIdentitiesRepository, FaxSettingsLoader and ImSessionHolder's session construction switch their lookups. MeetingManager and the PasswordChanger callback path switch to sendBroadcast(intent). The constructors of CdapVersionRequester and the other consumers must accept the new type, and the module declaration that binds case 25 probably needs its declared class updated. I still need to search for any remaining Broadcaster lookups or send calls, including receivers that register through it.

A test should start the Koin graph and check two things: that resolving LocalBroadcastManager yields the instance for the application context, and that CdapVersionRequester and the other consumers construct without resolution errors. It should also register a receiver on LocalBroadcastManager and confirm it receives the meeting-waiting intent with its "meeting is waiting" extra, and the persistent-notification intent.